When a speed test starts, observers should see Ready and then, 100 ms later, Started. Today Started is pushed at once on subscription, so it can land at the same moment as Ready, or before it. The state stream should be strictly ordered.

In the measurement chain, `Single.fromCallable(() -> emitStart(this))` is followed by `.delay(100L, MILLISECONDS, scheduler.io2())`. `delay` only shifts the delivery of the callable's result. The callable itself runs as soon as `subscribeOn(io2)` subscribes it, and that call is what pushes Started into `progressSubject`. So Started is emitted with no gap, on an io thread, while Ready is being emitted around the same time. Two producers can then feed the subject together and reorder the states. Only the ignored 0 is actually delayed. The doc comment on `emitStart` also implies Started comes at subscription time, with no ordering behind Ready.

I will switch to `delaySubscription`. That holds off the subscription to the callable by 100 ms, so Started is emitted only after the wait, once Ready has gone out. The downstream `flatMap` into `startTest` still gets its value after the same 100 ms. I will update the doc comment to say this.

The test should swap in a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, on the assumption that `io2()` probably resolves to the io scheduler. It should then assert that only Ready is present after `triggerActions`, and that Started is the second value after advancing 100 ms. Finally it should cancel and reset the handler.